In class settings, tapping a teacher who is not yet a collaborating teacher opens a dialog offering "设置为协作老师" (set as collaborating teacher). Pressing that button only closes the dialog, and nothing is saved. The button should make the teacher a collaborating teacher. Pressing it again on a teacher who already is one should still cancel the role, as it does today.

In EditClassActivity's dialog click handling for btnSetAssistant, the only request comes from a check on user_member_type. If it parses to 2, setAssistant(0, uid) runs and cancels the role. Every other member type falls through to break, so the dialog closes and no request goes out. The comment says outright that other types only close the dialog. That is why making someone a collaborating teacher never works. The fix is an else branch that calls setAssistant(1, uid), so the same button toggles the role either way. I want the state argument to follow the member type, not add a separate button or path. The dialog label probably already changes with the type, so the UI needs no change here. I also need to update the comment.

The test should cover the full round trip from the class settings screen. Open "五年级六班", tap "郑老师", and check that the dialog reads "设置为协作老师". Press the button and wait for "协作老师" to appear. Then the teamTeacher call should return a member with member_type 2. Tapping the row again and pressing the button should make the label disappear, and the backend should no longer report a member_type 2 entry.